The course list callback points at the wrong view-model state. It checks the assignments content to decide whether to reload, and it handles the triggered-action flag through an action handler. The result is redundant or missed reloads, and the details navigation never happens. Reloading should be skipped only once completed corrections have loaded. When the flag turns true, the user should be sent to details and the flag reset.

Today the callback returns early when there is no tracker or when the assignments state's content is non-null. Otherwise it launches an update in the view model scope. The second branch runs when the observed value is true. It calls onActionTriggered on the fragment and then resets the view model's actionTriggered holder to false. Both references look wrong. The guard that really tells us nothing needs reloading is lastDoneCorrections. The flag the fragment should react to is loadingState, and the reaction is navigateToDetails.

I'm keeping the shape as it is: the early return, the launch, and the reset with k(null, FALSE). I'm only swapping the field and method targets rather than restructuring. The comment still mentions "assignments content", so it needs a look. I also need to confirm that getAssignmentsState exposes lastDoneCorrections and that loadingState on CourseViewModel is the A0_2 type. A test should pin down two things: no reload when lastDoneCorrections is set, and a true flag navigating exactly once and then resetting to false.